The data binding classes, ViewNotDataBinding among them, refer to their layouts through an unclear name, R$layout, and probably do not compile against the app's generated resource class. Their inflate and bind methods should resolve each layout through the app's normal resource class, so the project builds and every binding still inflates and binds its own layout.

Right now ViewNotDataBinding imports com.valdavel.health.R$layout and passes R$layout.view_not_data to inflateInternal in both inflate overloads and to ViewDataBinding.bind. In Java source, layout IDs live in the nested class reached as R.layout. The dollar-sign form is not the usual way to name that class in source, so the reference probably does not resolve. I will import com.valdavel.health.R and write R.layout.view_not_data in all three places.

I will keep each method's shape as it is: the local DataBindingComponent variable, the null root and false attach flag in the one-argument inflate, and the cast in bind. I considered a static import of the layout class, but plain R.layout matches common Android style, and it only touches the import and three call sites.

The same pattern appears in ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding, and I fix those the same way. Any other binding classes that still use R$layout need a look too. A clean build is the main check. A test should then pin down that each binding's inflate and bind work with its own layout ID, for example view_not_data for this class.